The particle code in ParticleSystem is hard to read. The per-particle array `particleTemp` does not say what it tracks. It actually records whether a particle's random x offset has already been turned into an absolute position on its first paint. The respawn check also carries meaningless `0 +` terms. I want these parts to read clearly so later maintenance is easier, and behaviour must not change.

Right now `particleTemp[i]` starts at 0 when `createParticle` runs. In `paint`, the first time a particle is drawn it converts `xmov[i]` into `x + xmov[i] - particleSize[i]` and sets the flag to 1. After that, later changes to `x` no longer move the particle. The existing comment already says this, but the field name hides it. Naming the array `particlePlaced` states its meaning directly. I'm keeping it an int array holding 0 and 1 rather than switching to boolean. That keeps the change a pure rename with identical semantics and memory layout, and `launch` already shows booleans are available if someone wants that later.

In the update step, the respawn condition `0 + ymov[i] > 0 + distanceFromBat[i]` is simply `ymov[i] > distanceFromBat[i]`. Dropping the zeros keeps the strict greater-than comparison, so particles still respawn only once they pass the distance. The field is private, so the only references to update are the declaration, the reset in `createParticle`, and the check and set in `paint`. A test could confirm that a particle's x stays fixed after its first paint, and that respawn still happens exactly when `ymov` exceeds `distanceFromBat`.